The pen hilite header record only partly reads its on-disk bytes. GetFromByteBuffer fills moduleName, numPointers, numHilite and moduleType, but filler1 and filler2 keep whatever values they already had. The caller's offset also ends up short of the true end of the record. Both filler fields should be read from the buffer, so the record matches its on-disk layout and later reads start at the right place.

Right now GetFromByteBuffer reads a 32-byte Str31 moduleName, then numPointers, numHilite and moduleType as long integers. Each long goes through the same steps: wrap longHold and baseOffset in VarParameters, call __Global.GetLongIntValueOK, copy back longHold and baseOffset.Value, and assign the field only when the call returns true. The doc comment says outright that filler1 and filler2 are not read. That has two effects. The two fields are never filled from disk. And baseOffset stops two longs early, so anything that reads after this header from the same offset is likely misaligned.

I'll add two more blocks after moduleType, one for filler1 and one for filler2, in the same style as the others. A shared helper would be tidier, but matching the existing pattern keeps the method consistent and reviewable. On a failed read the field keeps its old value, same as the other fields. baseOffset is still updated from offsetParam either way; whether that value moves on failure depends on GetLongIntValueOK and needs a look. I'll update the doc comment to list all five longs. I also need to check whether a matching write or size routine exists in this class that should agree. A test should build a buffer with known values for all fields, check that filler1 and filler2 come back right in both endian modes, and check that baseOffset ends after filler2.